The payment integration test calls the domain use cases for fetching available payment methods and for reading the VivaCash balance directly. View models, however, are meant to reach these operations through the payment module's presentation layer, which offers each one either as an Either result or as LiveData that emits Loading first. So the test checks a path the app no longer uses. The test should fetch methods and read the balance through the same injected entry points the view models get from Koin. That way a broken binding or wrapper fails the test.

Right now PaymentTest pulls FetchMethodsAvailableUseCase and GetBalanceUseCase out of Koin and calls run on each. The basket helper uses the methods result to assert that CARD_PAYMENT is available. The split-payment test reads the wallet and asserts a 500.0 total. The payment module is gaining eight delegates, one for each of several operations, and view models will depend on those delegates instead of the use cases. The module binds FetchMethodsAvailable and GetBalance as factories, and each wraps its use case; the Either variant just forwards to useCase.run. The test therefore keeps its Either handling and only changes the entry point, calling fetchMethodsAvailableAsEither and getBalanceAsEither. I don't use the LiveData variants here. They need a lifecycle owner and Dispatchers.IO, so they would make a runBlocking integration test harder to read, and the Either path is what the assertions already expect.

One detail I need to settle is the balance argument. The old call passed "TRX-$id", and I plan to pass the bare basket id. GetBalanceImpl forwards its string unchanged, so this only works if GetBalanceUseCase or the stub payment routes accept the plain basket id. I still need to look at that before relying on it. The wallet assertion of 500.0 is what will catch a mismatch. I'm leaving AddSplitPaymentUseCase and ProcessPaymentUseCase as direct use-case calls in this test for now, so their imports stay.

The test should keep pinning three things: Koin resolves both interfaces; the methods list through the delegate still reports card payment as available; and the balance through the delegate still yields a wallet whose transaction total is 500.0. The split and card-remainder assertions should stay as they are.